The shared dialog spacing constants (margins, title and row heights, group and small gaps) live in a class whose name clashes with the dialog-specific metrics classes that several panels also use. This makes it hard to tell which constant comes from where, and some files mix both. The punctuation options panel should take its generic spacing from the shared layout-metrics home used by the other dialogs. Its own text-area height should stay where it is. The panel should lay out exactly as it does today, and the project should keep compiling once the old shared class name is gone.

Right now this panel imports ui.DialogMetrics and reads five spacing constants from it: MARGIN, TITLE_HEIGHT, ROW_HEIGHT, GROUP_GAP and SMALL_GAP. From these it works out the label width padding, the x0 indent of twice the margin, the title width, and the running y offset down through the three groups: character spacing, control-character spacing, and head/tail characters. It then places the two punctuation text areas and the default checkbox. The text-area height comes from a separate class, DialogMetrics2.TEXT_AREA_HEIGHT.

The trouble is the name. Other panels have their own DialogMetrics holding dialog-local values, such as topY, fieldX, PANEL_X and CONTENT_WIDTH. Those sit next to the shared spacing values, and readers cannot tell the generic metrics from the per-dialog ones. The shared set is moving under ui.LayoutMetrics, so every file that uses the generic constants has to follow. If this file still imports ui.DialogMetrics, it probably stops compiling once that class goes away.

I could fully qualify each use, or add a static import so the bare names MARGIN and ROW_HEIGHT appear. I could also leave a deprecated ui.DialogMetrics that forwards to the new class. Qualifying makes the long layout lines even longer. A static import hides where each value comes from, which is the very confusion I want to remove. A forwarding shim keeps the clashing name alive. So I swap the import for ui.LayoutMetrics and prefix every reference with it. That matches what OptionsDialog and ErrorAlertPanel are getting.

I leave DialogMetrics2 alone. TEXT_AREA_HEIGHT is specific to this dialog family and is not part of the shared set, so the two y steps that add it keep it. Only the gap or title height added next to it changes prefix. Those lines are tab-indented while most of the method uses spaces. I will touch only the identifiers and not reflow them, to keep the change narrow. The comment about index 1 meaning true for westernOnly, and the radio-button logic, are unrelated and stay as they are. I also need to confirm that ui.LayoutMetrics defines MARGIN, TITLE_HEIGHT, ROW_HEIGHT, GROUP_GAP and SMALL_GAP with the same values ui.DialogMetrics had. If any value differs, the panel would shift by a few pixels. The ConfirmableDialog.baseWidth arithmetic for titleWidth and the text-area widths depends on MARGIN in particular.

Elsewhere, OptionsDialog also needs RIGHT_MARGIN, BUTTON_GAP, BUTTON_WIDTH, BUTTON_TOP_GAP and BUTTON_AREA_HEIGHT in the new class. ErrorAlertPanel and ImplicitFunctionPanel move their generic members over, such as titleWidth, rowGap, comboX, fieldWidth, inset, labelWidth and gap. Their local positions stay on their own metrics class. Before I drop the old class, I still need to search the whole project for any remaining ui.DialogMetrics imports.

Beyond a clean compile, a test should pin the resulting geometry. It should check that spacingTitle lands at x equal to MARGIN and y 0, and that westernOnlyRadio sits at 2×MARGIN and TITLE_HEIGHT. It should check that afterPunctArea's width equals baseWidth minus x0 minus the padded label width. It should also check that defaultCheckBox's y matches the sum of row heights, gaps, text-area heights and six title heights. These numbers should be identical before and after the rename.